Formatted messages show the literal word "null" wherever a value is missing, for example every ens field when tax.ens is null. Values containing "$" or "\" get mangled or throw. Missing values should come out blank, and every value should appear exactly as given.

Right now `GetFormattedMessageUseCase` walks `taxData` and calls `regexArrow.replaceFirst` once per value, so the n-th value fills the n-th tag. It passes `it.toString()` as the replacement. Kotlin's `toString()` on a null turns it into "null", and that text ends up in the message. The replacement string also goes through Java's replacement parsing. There a "$" starts a group reference and a "\" starts an escape, so an amount like "$5" either throws or inserts the wrong text.

I'll map null to an empty string with `it?.toString().orEmpty()`. Then I'll wrap the result in `Regex.escapeReplacement` so it is inserted literally. That keeps the existing replaceFirst loop and tag order. The other route would be a lambda-based replace, but that means restructuring the loop for no gain. The comment above the loop needs updating to describe the new behaviour. A test should check three things: a null value leaves an empty slot, a value containing "$1" and "\" comes through unchanged, and values still fill tags in order.